The location callback interface uses method names that do not match when they fire. The timeout handler is called `connect`. Connection suspension arrives as `disconnect`. A successful connection is reported as `onLocationUpdated`. A needed settings resolution comes through `setPendingIntent`. This misleads anyone implementing or reading the callbacks. The interface and its implementation should name each callback after the event it reports, with their documentation matching, and behaviour should stay the same.

Today the provider calls the listener's `connect()` when its timer runs out without a location. It calls `disconnect()` from `onConnectionSuspended`, `onLocationUpdated()` from `onConnected`, and `onLocationFailed()` from `onConnectionFailed`. When the location settings status carries a resolution it calls `setPendingIntent(...)`. For the other failing paths, including the SecurityException, the resolution-less case and the default branch, it calls `onLocationStopped()`. The interface docs describe these as commands ("Initiates connection", "Stops the location updates") when they are really notifications. So the implementing class reports a location-not-available error from a method called `connect` and sets `locationRequested` from `onLocationUpdated`. That makes the code hard to reason about.

I'll rename each callback to the event that triggers it: `onLocationTimeout`, `onConnectionSuspended`, `onConnected`, `onConnectionFailed`, `onResolutionRequired` and `onLocationRequestFailed`. I'll rewrite the interface Javadoc to match. This is a pure rename. The bodies stay as they are: the fallback to the last known location, the `locationRequested` flag, the notification callback for the resolution intent, and the error reporting. The interface, the implementing class and every call site in the provider have to change together. Any other implementers or callers of the interface probably need a look too. A test should check that each provider event reaches the correctly named callback and that the observable error and flag behaviour is unchanged.